The app only works on Windows. The properties folder path is built with a hard-coded backslash, and folder values read from props.properties keep their backslashes. On Linux or macOS it cannot find its settings or its working folders. File paths should resolve on any OS while props.properties stays readable as it is today.

Today propsPath is built as root plus "properties\\". Everything derived from it inherits a Windows-only separator: propsFile, mainFormDesignFilePath and any other file path built on it. The helper near line 554 cuts a value out of the props text between "key=" and the next "/". It returns that value verbatim, so folder settings stored as "C:\x\y\" come back with backslashes. On a Unix JVM those are just characters in a filename. I'll use File.separator when building propsPath. In that helper I'll map '\\' to File.separatorChar on the way out. This keeps the stored format unchanged, so existing Windows files still load. On Windows the replace changes nothing.

The write side has to match. prepConent in actions_AL should turn the native separator back into '\\' before storing. TaxBankApp.checkPath should check endsWith(File.separator) rather than a backslash. The "/" return when a key is missing is untouched. I still need a look for other hard-coded backslashes in the project. A test should write props with backslash paths under TAXBANK_ROOT, read them back as native, existing directories, and show a save round-trip keeps backslashes in the file.